Several activities each repeat the same toolbar setup: they set the title text, set the back-arrow icon, and make the navigation button finish the activity. This duplication makes it easy for screens to drift apart. Every such screen, including the message manager, should get this behaviour from one shared place.

In BandMessageManagerActivity, onCreate sets tvToolbarTitle to R.string.message_push_title. It gives toolbar the selector_title_back icon and attaches an anonymous View.OnClickListener that calls finish(). The fields are bound through ButterKnife. BandAlarmActivity, CitySearchActivity, BandFunctionActivity and BaseListHistoryActivity repeat the same steps, but they look up views with findViewById. They all extend BaseActivity, so I am adding a protected setupToolbar(CharSequence title) there. It uses findViewById for R.id.tv_toolbar_title and R.id.toolbar, which means it works whether or not a subclass uses ButterKnife. It takes a CharSequence instead of a resource id because BaseListHistoryActivity passes getTitleText(); the other screens pass getString(...).

Here I replace the block with setupToolbar(getString(R.string.message_push_title)) and drop the now-unused View import. The @BindView fields for the toolbar and title probably remain. They still bind and do no harm, but I should check whether anything else reads them before deciding to remove them. The helper assumes every layout has both view ids. A test should confirm that the title text matches and that tapping navigation finishes the activity.